The store screen has to show each item's preview and let the user download or unlock it. The existing preview dialog view holds its pager, adapter, dialog, size and billing state in package-private fields. A subclass in another package cannot reach that state, so the dialog cannot be reused there without copying it.

PreviewDialogView keeps viewPager, adapter (a StorePreviewAdapter), dialog, dialogWidth, dialogHeight and billingProcessor at default package access. previewKeys and forWhat are already protected. The new StoreActivity lives in the activities package, imports PreviewDialogView from components and keeps a Preview field. That Preview is probably a subclass of the view that needs the pager, adapter, dialog, dimensions and billing processor. From outside the package, none of those fields are visible today.

I'll make those six fields protected to match previewKeys and forWhat. Making them public would expose internals to every caller. Adding getters and setters would bloat a class whose subclasses just need direct access. keyCache, nextButton and lastButton stay package-private because the subclass probably doesn't touch them. I should check that later. Widening access doesn't change behaviour, so nothing to test beyond compiling. It's still worth checking that a Preview subclass opened from StoreActivity shows the pager and handles a purchase correctly.